The parameter of the three group-list methods in MyGroupListPresenterImpl is named `option`. The value is passed straight through to `ApiDataFactory.getMyGroupList` and probably identifies whose groups to fetch. The name hides that, and readers can mistake it for a filter or mode flag. It should be named for what it holds.

Right now `getMyGroupList`, `refreshMyGroupList` and `loadMoreMyGroupList` each take a `String option`. Each resets `mPage` to 1 or increments it, then passes `option` unchanged as the second argument to `ApiDataFactory.getMyGroupList` along with `GROUP_LIST_CODE`, `mPage` and `LIMIT`. The presenter does nothing with the string except forward it. I read it as the user whose groups are listed, so `option` is misleading. That inference still needs a look at how `ApiDataFactory.getMyGroupList` uses its parameter and at what callers pass in.

I'll rename the parameter to `user` in all three overrides and in the matching forwarded arguments. Java parameter names aren't part of an override's signature, so the interface and callers keep compiling. The interface declaration probably still says `option`, and it's worth aligning there too for consistency. Behaviour doesn't change: paging and arguments stay the same. A test that checks the string reaches the API call with the expected page would be enough to cover this.